The audio cache service sometimes stays in the foreground with its notification up after all downloading has ended. A request for an episode that is already cached, a request with no storage available, or an empty URI still raises the foreground notification, and nothing ever lowers it. A download that fails or is cancelled after the app switches to another cache also never releases the foreground. Separately, cancelling one download also drops the requests queued behind it. The service should leave the foreground once no download is running, and cancelling one download should leave the rest of the queue to run.

Right now the download request path builds a notification and calls showForegroundNotification before it knows whether a download will start at all. If the cached copy's file still exists, if storage is unavailable, or if the URI is empty, it returns without queuing anything. Probably showForegroundNotification raises foregroundCount. Only the completion handlers lower it, and those run only for a download that actually reaches the downloader, so each of these early returns leaves a count that nothing releases. I'll move the notification inside the branch where storage is available and the item is set to QUEUED, so the foreground is held only by a download that starts.

The two completion handlers have a related problem. Both release the pending entry and decrement foregroundCount only when they are nested inside the check that the current cache contains fromUri (or isCurrent). If the user switches the active cache while a download is running, the new cache doesn't contain the URI. The status update is skipped, as it should be, but the release is skipped too. I'll keep the status update under the cache check and move the release out to sit beside it, still guarded by isCurrent || isPending(fromUri). That way a switched cache still ends the foreground, and an unrelated broadcast does not decrement the count.

The downloader side needs a look too. It calls stopSelf after broadcasting a cancel, which drops the intents queued behind the cancelled one. Its cancelled flag is a field that is never cleared, so a cancel could also carry over to the next download. I'll reset the flag at the start of each handled intent and stop calling stopSelf on cancel.

The tests should pin down three things. A second request for an already-downloaded URI returns true and leaves the foreground stopped. A download that fails after setActiveCache switches to another cache still stops the foreground, and the test should clean up that registered cache afterwards. Cancelling a download with another request queued behind it still delivers that queued request's DOWNLOADED broadcast, and still broadcasts the cancel for the original URI.